The pivot-table and stylesheet response parsers make nullable serializers through a project-local `SerializerUtils.nullable` helper instead of the standard kotlinx.serialization builtin. We want these parsers, like the other serializers in the codebase, to use the library's own nullable wrapper. That keeps the serialization code consistent and removes a needless in-house dependency.

Today `parsePivotTableData` and `parseStyleSheetData` each wrap the companion serializer (`ZDPivotModal.Companion.serializer()`, `StyleSheetData.Companion.serializer()`) with `SerializerUtils.nullable`. They cast it to `KSerializer` and pass it to `JsonConfig.json.decodeFromString`. If anything throws, the code logs through `ExceptionMapper.logError` under "ZDCommonTable" and returns null. The same helper is used in other places too: generated `childSerializers` arrays and a Kotlin call site. So I am replacing it across the project, not only here. In these Java methods I call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` by its full name, which matches how the other Java serializers are being changed. In Kotlin files, the `.nullable` extension reads more naturally.

The behavior should stay exactly the same. A JSON `null` body decodes to null, valid bodies decode as before, and malformed input still reaches the catch block. Whether `SerializerUtils` has any callers left afterward still needs a look before it can be removed. A test should check that a literal "null" response gives null, and that a well-formed pivot payload and stylesheet payload still decode.